Updating a router through PUT /routers/{id} with an id that does not exist does not return 404, unlike get and delete. The update should answer 404 for an unknown id so clients see consistent behaviour across the router endpoints.

Right now updateRouter sets the path id on the body, links candidates, calls routerService.updateRouter, then reloads via routerDao.findById and transforms the result. Nothing checks beforehand whether the router exists; the comment even admits it. So an unknown id goes straight into the service update. What that does is unclear without a look at the service: it may silently do nothing or fail. The reload then probably hands null to toFlowRouterVo, giving a null body, an error, or whatever the transformer does with null. A client can't tell that from a real update.

I'll check existence with routerDao.findById(id) before touching the body, and return ResponseEntity.notFound() when it is null. This changes the return type to ResponseEntity<FlowRouterVo>, with the reloaded VO wrapped in ok(). That matches how get and delete are described as yielding 404. Checking first, not after the update, keeps the service from ever seeing an unknown id. A test should pin a 404 for a missing id and a 200 with the stored state for an existing one.